The AI replay edit screen no longer compiles against the current app code. The confirm dialog and the device link manager it imports have moved to other packages. Its static setter also refuses the read-only clip lists the replay screen now passes in. Callers should be able to hand over any list of clips.

Today this activity imports ConfirmDialog from the old support customview dialog package and DeviceLinkManager from a `link` package. Both references are stale now. The generic confirm dialog lives in app.dialog as ConfirmDialog2. The name ConfirmDialog in that package now belongs to a subclass for the manual IP prompt. So I'll import ConfirmDialog2 under the alias ConfirmDialog, the same way the whistle and cry detection fragments do, which leaves the call sites here untouched. DeviceLinkManager comes from `devicelink`. I still need to confirm that ConfirmDialog2 offers the same setters this screen calls.

The companion's setEditDataList takes a MutableList. Callers such as the replay view model probably build read-only lists. I'll accept a List and store a copy made with toMutableList. That keeps the stored editDataList mutable for the edit logic and stops edits on this screen from leaking into the caller's list. A null argument still clears the field. A test should check that a read-only list can be passed in, and that removing an item through the getter leaves the original list unchanged.